Several classes in the app call the blankj utilcode helpers through short, opaque class names such as b1, e0 and n0, and the same goes for some methods (for example ThreadUtils.s0). In the editor style layout, a reader cannot tell that b1.b(40f) converts dp to pixels or that e0.v(...) serialises a list to JSON, and the code comments repeat these unreadable names. The calls should go through the library's public, descriptively named utility classes and methods instead. Behaviour must stay the same: the same sizes, the same log output and the same JSON.

Right now EditorStyleLayout imports com.blankj.utilcode.util.b1 and e0. In the colour-selection loop, the chosen item shows child 1 and sets child 0's layout params to b1.b(40f) for width and height. Every other item hides child 1, clears its flag in colorSelected and gets b1.b(32f). In updateSelection, the log line prints e0.v(typeContent). From the way they are used, b1.b looks like a dp-to-pixel conversion and e0.v like JSON serialisation. The same aliases appear across other classes: n0.x and n0.o as null or empty checks, e0.h as fromJson, ThreadUtils.s0, and the library's a.O0 for starting an activity. The names are unclear, and they tie the code to a particular build of the library.

My plan is to switch to the library's named entry points. b1 becomes SizeUtils, with b becoming dp2px. e0 becomes GsonUtils, with v becoming toJson and h becoming fromJson. In this file I only need to swap the two imports, the four dp2px calls and the one toJson call. I also need to update the comment above the visibility toggle so it names SizeUtils.dp2px(40f) and 32f and no longer mentions b1. I'll keep the values 40f and 32f and the logic exactly as they are.

The other classes change in the same sweep. That includes ObjectUtils.isNotEmpty and isEmpty, ThreadUtils.runOnUiThread and ActivityUtils.startActivity. The risky part is the mapping itself. For example, n0.x has to become isNotEmpty and n0.o has to become isEmpty, not the reverse, or guard conditions would flip. I should check each mapping against how it is used.

To test, the selected swatch should measure 40dp in pixels and the unselected ones 32dp, and the state-change log should print the same JSON as before. The project also has to compile with no leftover references to the short class names.